The Dagger factory for the group-product client DAO still declares `app.repository.GroupProductClientRepository2` as the type it supplies, while its sibling factories now supply DAO types from `com.fenmelor.pic.model.db.dao.cmqaxum2`. It should supply the group-product client DAO from that package, so that the dependency graph carries consistent DAO types and injection sites get the DAO they expect.

Today `ProvideGroupProductClientDaoFactory` implements `Factory<GroupProductClientRepository2>`. Both `get()` and the static `provideInstance(AppModule)` return that type. They pass `module.provideGroupProductClientDao()` through `Preconditions.checkNotNullFromProvides`, which throws NullPointerException on null. The related factories for source, IP cliente, cobertura and articulo now return `GroupProduct*DAO` types from the `cmqaxum2` package. This one is left on the old repository type, so the provided type no longer lines up with the rest of the graph. It probably also no longer matches what `AppModule.provideGroupProductClientDao()` returns.

The fix is to swap the import and the three type references to `com.fenmelor.pic.model.db.dao.cmqaxum2.GroupProductClientDAO`. The null check and the delegation to the module stay exactly as they are. The class name, the `create` method and the public `module` field do not change, so callers of the factory are not affected. I could wrap the DAO in the old repository type instead, but that would put this factory out of step with its siblings.

Some things still need a look:
- whether `AppModule.provideGroupProductClientDao()` really returns `GroupProductClientDAO`
- whether every consumer that injects the old repository type has been moved over

The class Javadoc still names `GroupProductClientRepository2` and should probably be updated too.

A test should check that `get()` returns the exact instance the module provides, typed as the DAO, and that a null from the module raises NullPointerException.